The reminder first-visit test leaves work behind when it ends. The list screen's store queries can still be running, or screens can still be listening, after the test finishes, and they then act during later tests. Each test should finish its own store work so that later tests stay isolated and deterministic.

Right now the test starts the app and builds PharmacyHealthLandingActivity, which goes on to the reminder list. That list fires store queries, probably the QueryTasks built on AsyncQueryTask, through Robolectric's paused AsyncTask executor. Nothing forces those queries to finish inside the test, so one can still be pending when the test ends. Its reply then lands in a later test, after ReminderDatabase.instance has been reset. My fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after startApp, before any screen is built. With that in place every query runs to completion when it is submitted.

I prefer this to idling loopers at the end of the test, because running in place means no query can escape the test at all. The override is probably global, so I still need to check whether Robolectric resets it between tests. The other half of the problem goes in ProcessHandler.after, in the shared test helper. There I pause the resumed screens and stop the paused and started ones, so that their onStop unregisters them from the event bus. A test should confirm that a later test gets no stale replies.